The headline header widgets in the forum library no longer compile against the current dependencies. The headline model class is now HeadLineModel (capital L) in the same model package. DimenUtils has moved out of the android utils package into the display utils package, and its conversions are now called dpToPx and spToPx. The right-hand headline column and its left-hand sibling still refer to the old model name, the old package and the old method names. They need to build again and keep laying out exactly as before: the same card heights, gaps and measuring widths, and the content budget worked out the same way.

MainHeadRight is the imageless right column of the headline header. bindData takes a HeadlineModel and hands it to HeadlineViewHolder.bind, then sets the content. getViewHeight caches the tag height, title height and bottom padding using DimenUtils.dip2px. It then subtracts them and the subject height from getCenter from a 156 dp card. getCenter adds a 13 dp gap when the subject has no more lines than the max. measureViewHeight measures at half the screen width minus 28 dp, AT_MOST. Both DimenUtils and HeadlineModel fail to resolve now. HeadlineViewHolder.bind already takes HeadLineModel from com.dratetia.libraries.clforum.model.main, and the rest of the library is moving to that name.

The fix is a plain rename with no change to behaviour. I'll import HeadLineModel and switch the bindData parameter to it. I'll import DimenUtils from com.dratetia.support.utils.display and swap each dip2px for dpToPx. I'd rather not keep a local wrapper or alias that bridges the old names. Nothing else in the code calls for one, and it would only hide the move. Every dp constant stays as it is: 10 around tag and title, 8 for padding, 156 for the card, 13 for the gap, 28 for the width. That way the content budget doesn't move.

MainHeadLeft needs the same edits. It also uses sp2px for the extra 2 sp on the title, so that call becomes spToPx there. The right column doesn't use sp at all. Other users of the model, such as the headline feed fragment and its adapter, should bind HeadLineModel as well. Any remaining callers of the old DimenUtils package across the library still need a look before this builds cleanly.

A test should pin down that the conversions still give the same pixel values. For example, getViewHeight at a known density should come out the same as before. A negative budget should still reach setContent as "no room", and binding a model with null content should give empty text through the holder. A compile-level check that both header columns accept HeadLineModel covers the rename itself.